When the server refuses a dispute call outright, with an error status and no usable body (for example after a login token expires), the dispute screens don't behave well. Loading the dispute list, opening a dispute's messages, or sending a message should each close the loading spinner. The list should show its empty view, and a failed send should tell the user instead of silently doing nothing.

The dispute tests already cover answers the server gives with status false, such as a closed dispute, and an empty list that shows llNoResultound along with the "No Data Found!" toast. They do not cover a plain refusal on dispute/list, dispute/messages/d1 or dispute/message. The callbacks in DisputeOrderList and DisputeMessageActivity probably only handle a parsed body, so an unsuccessful response with no body may leave the progress dialog up and give no feedback. I want those error paths to dismiss the dialog. The list should fall back to its no-result view, and sending should show the same "No Data Found!" toast the rest of the dispute flow uses. Similar refusal cases are being covered in the order, cart, browse and account screens, so this follows that pattern.

The test should refuse dispute/list, build DisputeOrderList, wait until ShadowDialog's latest dialog is no longer showing, and then check that llNoResultound is visible. It should refuse the messages call for d1 on an opened dispute and check that the spinner closes. Finally it should refuse dispute/message, reset ShadowToast, type text into etMessage, call sendMessageClicked and wait for the toast. The toast reset matters because an earlier step in the test already produced the same text. The existing closed-dispute answer check should stay afterward to show the normal path still works.